On the match score screen, if loading the match detail fails, the connection-error view appears. Tapping its refresh button does not reliably bring the screen back. A working refresh should reload the match detail and then the versus data, so the players' names show again.

When the `/v2019/match/detail/mobile` request fails, `MatchScoreActivity` shows `matchscore_connecterror`. The refresh button `connecterror_refresh` probably only re-requests the vs query, or fires both requests without ordering them. The vs rendering likely depends on match fields such as the user's role and the match type, so it cannot render correctly unless the match is loaded first. Because of that, refresh should chain the calls: match detail first, then `/v3/match/vs/query`. Retrying only the failed call would not be enough when the vs view needs fresh match data. Refreshing should also hide the error view again and must not stack duplicate loads.

I'll add a Robolectric test to the score tests. It makes detail return 500, waits for the error view, then swaps in a valid match, clicks refresh, and waits until `matchscore_player2_name` reads "对手". That proves the full chain ran. A final `settle()` lets pending work drain without crashing.